The enum types nested in the users store (new-user eligibility, restriction-feature eligibility, and the reason enums for failed admin, passcode, primary-watcher, restriction and log-out changes) expose their constants through getEntries(). Today each returns an unclear type, J30, built by an unclear helper, Bd1.e. Callers and neighbouring code cannot tell what they get back or rely on it. getEntries() on each of these enums should return the standard Kotlin enum-entries list, so the API is readable and matches the other enums being brought in line across the project. Which constants come back, and in what order, should not change.

Each enum in this store keeps a private static ENTRIES field, initialised once as Bd1.e(values()). Its public static getEntries() returns that field typed as J30 with the enum as parameter. The pattern appears seven times: NewUserEligibility, UserRestrictionFeatureEligibility, and the reason enums inside AdminChangeFailed, PassCodeChangeFailed, PrimaryWatcherChangeFailed, RestrictionChangeFailed and UserLogOutFailed. Neither J30 nor Bd1.e says what it is. Anyone reading or calling getEntries() has to chase both down to learn they are dealing with an ordered list of enum constants.

The need is mainly clarity and consistency. Kotlin's own library has a type for exactly this, kotlin.enums.EnumEntries, and a factory, EnumEntriesKt.enumEntries, that builds it from a values() array. The same move is under way elsewhere. PasscodeManager's PasscodeError gets the same treatment, and other enums in the project, such as AccessMode and UnpackResult2, are written directly against EnumEntries. Leaving this store on J30 would leave it as the odd one out.

I considered two other routes. One is keeping J30 and documenting it, but that keeps an unclear name in a public signature. The other is returning a plain List or a fresh values() array, but that changes what callers get. It would also lose the build-once behaviour the current field has. Swapping to EnumEntries keeps the exact shape: a static field built once at class initialisation from values(), returned as the same instance on every call. Only the type name and the factory change. I am keeping the field's raw declaration as it is, only renaming the type. The getEntries() signature carries the enum parameter, as it does today with J30, and that parameter is what callers see.

On edge cases, order and membership come straight from values(), so they match the declared constant order exactly as before. That includes PrimaryWatcherChangeReason, which has only INVALID_PASSCODE. Initialisation stays static and eager, so there is no new laziness or threading concern. The raw field returned through a parameterised method is an unchecked conversion. That is the same situation as before with J30, so it adds no new warning class.

Two imports, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, need to be added to this file. Any caller that stores the result of one of these getEntries() methods in a J30-typed variable, or passes it to something expecting J30, has to be updated. I still need to search the project for such uses. If J30 and Bd1.e end up with no remaining users once all enums are switched, they may be removable, but I will check that separately rather than assume it.

A test should pin down, for each of the seven enums, that getEntries() has the same size and the same elements in the same order as values(). It should also check that two calls return the identical instance, so the build-once behaviour stays. A compile-level check that the return type is EnumEntries of the right enum guards the public signature against sliding back.